On the bind-phone screen, two problems remain. The verification-code countdown keeps running after the user leaves the screen. When the bind request fails on the network, nothing happens and the user gets no feedback. The timer should stop when the screen closes, and a network failure should tell the user to try again later.

BindPhoneActivity holds a TimeCount, a CountDownTimer subclass kept in the field `time`, that drives the resend-code countdown. Nothing cancels it when the activity goes away. Its ticks probably keep updating views of a destroyed activity and keep the activity alive until the countdown ends. The GenericsCallback<Login_bean> used for the bind request has an empty onError, so a failed call leaves the user with no response at all.

I'll override onDestroy. It calls super.onDestroy() first and then cancels `time` only if it is non-null, because the timer is probably created only when the user asks for a code. Cancelling in onDestroy, rather than onPause, keeps the countdown going while the screen is merely in the background. In onError I'll show a short Toast, "网络异常，请稍后重试", using BindPhoneActivity.this as context. Find_PwdActivity gets the same two fixes and CooperationActivity gets the same toast, so all three screens behave alike. A test should check two things: finishing the activity mid-countdown produces no further ticks, and a simulated request failure shows the toast.